When a user picks a photo, PDF or video through the document picker, the upload screen measures the size limit using the local File. For items that arrive as content URIs, that File probably does not reflect the real item, so its length can be zero or wrong. Oversized files then get through, or valid ones are refused. The size check should use the real size of the selected item for content URIs, and keep the current behaviour and the existing 16,000 KB and 20,000 KB limits everywhere else.

Right now showImagePreview and showVideoPreview both compute sizeInKb as file.length() / 1024. Images must be strictly under 16000 KB and videos strictly under 20000 KB. When the selection is a content:// URI, the File built from it probably points at a path that does not exist or cannot be read. In that case File.length() returns 0 and the limit check passes no matter how big the item is. The provider knows the real size, so for content URIs I want to ask it. The file's getContentSize helper looks like the place for that lookup. I still need to confirm it returns a byte count and what it returns when the size column is missing.

I'm changing the size source only, not the checks. The integer division, the limits and the strict less-than comparisons stay as they are. showImagePreview needs the URI, so I add a Uri parameter and pass documentUri from both call sites, the PDF branch and the image branch. showVideoPreview already receives videoUri as a String, so there I test its prefix and parse it. I branch on the "content://" prefix rather than always querying the provider. A file:// or plain path has no provider behind it, and File.length() is correct for it.

Edge cases include a null documentUri, which would now throw on toString, and a provider that reports an unknown size. A test should check that a content URI larger than the limit is rejected even when the File length is 0. It should also check that a content URI sized exactly 16,384,000 bytes is refused for images, and that file-path selections are measured as before.